The Moshi JSON adapters import `JsonWriter` under cryptic aliases such as `ki7` and `nw7`, so `toJson` signatures are hard to read and don't match the library's documented API. Adapters should refer to `JsonWriter` by its real name, consistently across modules.

Right now `SupplementaryStatsJsonAdapter` imports `com.squareup.moshi.JsonWriter as ki7`, and its `toJson(writer: ki7, value: SupplementaryStats?)` override uses that alias. Many sibling adapters do the same thing with `nw7`, for example `PointsJsonAdapter`, `ClipPerformanceJsonAdapter`, `FramesJsonAdapter` and `CoverArtJsonAdapter`. The alias changes no behaviour. It only hides which type the writer is and makes the adapters inconsistent with each other. I plan to drop the alias and use `JsonWriter` directly, both in the import and in each `toJson` parameter.

I'm deliberately leaving the other aliases alone for now, such as `Moshi as fy8`/`ra9`, `Util as f5e` and `Types as lee`. Sweeping those too would widen the change. First I need to check that no bare `JsonWriter` name already collides in these files and that nothing else still refers to `ki7` or `nw7`. The null-check message and the method bodies stay the same. Since nothing changes at runtime, compiling is the real test, plus the existing round-trip serialization tests for these adapters.